Screens built on the recycler fragment have no shared, simple way to show an info bubble. Other screens want to show html-formatted notes, either as a bubble the user can dismiss, after which the card list refreshes, or as a bubble that stays put. Each screen would otherwise build its own bubble and pick its own spacing.

Today this file only holds LetterSoundsTestFragment, which styles its recycler and builds input cards. There is no helper for making an InfoBubble from a RecyclerFragment. I want two extension functions on RecyclerFragment so any fragment can use them, not just this one. The general one takes the html, a top margin and a nullable close action, and passes them straight to InfoBubble.withText. A null action gives a bubble that cannot be closed. The closable one wraps it with a close action that calls reloadCards(), so the dismissed bubble drops out when the list is rebuilt.

Both default the top margin to a quarter of context.cardInset, so bubbles are spaced the same on every screen while callers can still override it. The return type stays nullable to match whatever withText returns. I still need to check that withText really does return a nullable value, and that context is usable at the point of call. Callers in other files then switch to these helpers. A test should check that closing the closable bubble triggers reloadCards, and that the default margin is cardInset / 4.